This is a cleanup of the member list screen, with no change in behaviour. The parsing loop for each page of members keeps a second counter that always equals the loop index, and a comment exists only to say so. The toolbar colour setup and the RecyclerView lookup also carry needless ceremony. I want this code easier to read, so future edits to pagination or parsing are less error-prone, while the list loads and pages exactly as before.

In the response handler that fills memberListDAOs, the loop runs `i` from 0 to jsonArray.length() but reads each element through a separate `k`. That counter starts at 0 and is incremented as the last statement of every iteration, and the comment above it says it always equals `i`. I could not see a `continue` or early exit between the read and the `k++`, but I'll double-check that the null-handling branches in the middle never skip the increment. If they don't, reading with `getJSONObject(i)` is identical, and I can drop `k`, its increment and the comment together. In onCreate, parsing "#FFFFFF" into a local named strokeColor is just white, so I'll use Color.WHITE directly. The explicit `(RecyclerView)` cast on findViewById is redundant with the generic signature.

I'm deliberately leaving other things alone. The `end` bookkeeping that the nearby comment says is never reset stays, and so does the notifyItemRemoved call on the loading row. This is a pure tidy-up, and mixing in pagination changes would hide any regression. No other file needs touching. A test should feed a multi-element page and assert that the DAOs come out in array order with the right fields, including members whose JSON fields are null. The toolbar title should still be white.